The next-month button in the date picker depends on an opaquely named Material type and reaches the start date through a chain of single-letter fields. Nobody can tell what it reads or safely change it. It should take the Material calendar constraints as a named type and read the start time in a readable way, with advancing the month behaving exactly as it does now.

NextMonthClickListener holds a DatePickerFragment and an object of type com.google.android.material.datepicker.c. On click, it takes the first visible item position from the fragment's LinearLayoutManager and adds one. If that is still below the adapter's item count, it builds a Calendar from the value at adapter.r.r.r.r, adds that many months, and passes a MonthChange to fragment.setMonth. The field chain probably resolves to the start of the calendar range in milliseconds, but it is impossible to read or check. I plan to type the field and constructor parameter as CalendarConstraints and call getStartMs(). I am not keeping the existing field chain, because it hides what the code actually reads.

The field keeps the name adapter. The bound check against getItemCount and the Calendar.MONTH arithmetic stay as they are, so behaviour should not change. I still need to look at every place that constructs this listener to confirm it passes a CalendarConstraints instance. A test should check that, from a known start month with the first item visible, one click moves to the next month, and that a click on the last item does nothing.